A statistics chart page always opens on today, even when it is created for another date. Until the pager later moves it to a new date, it shows the wrong day. Each page should open on the date it was created for, and fall back to today only when no date is given.

Right now `newInstance` takes a `date` but only stores `statistics_type` in the arguments Bundle, so the date is silently dropped. In `onCreate` I then set `selectedDate` to `DateUtils.getToday()`, and only `setDateAndRefresh` ever changes it. So a page built for a neighbouring day starts on today. I'll store the date in the arguments under "date" and read it back in the same place where `statistics_type` is read. Using arguments rather than calling `setDateAndRefresh` right after construction matters: the fragment may not be attached yet at that point, and arguments survive when the system recreates the fragment.

For the fallback, `getString("date", DateUtils.getToday())` gives today when the key is missing or the stored value is null, and a null args Bundle also yields today. One thing still needs a look: after recreation, a page moved by `setDateAndRefresh` probably reverts to its creation date. A test should check that `newInstance` with a date starts on that date, and that a null date starts on today.